The top-level screen host's fields and locals have names that don't match what they hold. The random source is called an "answer", the optional starting index is called "selected", and the reading flag is called "autoScroll". The Theme is even called "items". The menu that creates the host and the content it renders use yet other names for the same values, so following one value from the menu to the screens is confusing and easy to get wrong. Names should be consistent along the whole chain, with no change in behaviour.

ScreenRoot is a Function3 built by ModeMenu. It captures a start screen, a ProfileStore, a Random stored as $answer, an Integer stored as $selected, and a boolean stored as $autoScroll. In invoke it casts the first argument to Theme, keeps it in a local named items, and checks it with checkNotNullParameter under the message "s". It then runs the usual composer skip check. When it does not skip, it passes store, screen state, Random, Integer, boolean, Theme and dialog state by position into a new ScreenContent. Nothing is wrong with the logic. The names are simply wrong: the Random is a random source, not an answer. The Integer is what ModeMenu calls startIndex, and the Theme is not a list of items. ModeMenu calls the boolean "enabled", and ScreenContent holds it as $onProfiles. ScreenContent's other fields are mislabelled too, for example the store sits in $style and the Theme in $showDialog.

I want one vocabulary across the chain: random, startIndex, autoRead, theme and mode. I'll rename the fields, constructor parameters and locals, and leave the types and argument order as they are. I'm not bundling the captured values into a holder object or changing the Function3 shape, even though the repeated five-value capture suggests it. That would change the constructors that ScreenContentLambda and the composer callbacks rely on, and it turns a naming fix into a structural one. The "s" message in the null check stays as it is, because it is observable text rather than a name.

The main risk is positional. ScreenContent takes Integer and boolean next to each other, and Theme sits right before the dialog state, so a reordered argument would be a real bug. Their types differ, so a swap should fail to compile, but I'll still read each call site carefully. The composer condition, the masks and the 919901047 key stay byte-for-byte the same. The same renaming has to reach ModeMenu (enabled becomes autoRead, including the default path that sets it to false), ScreenContent's fields and constructor, and ScreenContentLambda's fields and doc comment. I should also search for any other code that reads these public $-fields by name.

A test should check that ModeMenu's mode, random, startIndex and autoRead arrive unchanged at ScreenContent and the screens it renders. It should also check that the default path still gives Random.Default, mode "start", autoRead false and a null start index.